The audio cache still uses the old audio entity from the `data` package. The rest of the app is moving to the app-level data layer, whose audio file record lives in `app.data`, and `AppDatabase` is already imported from there. Cached audio lookups and saves should go through the same model as everything else, so the cache and its callers agree on one type.

Today `AudioCache.saveAudio` builds an `Audio` from `data`, sets `path` and `courseUuid`, then stores the result of `FileStorageUtils.downloadFile` in `file`. `findAudio` asks `AppDatabase.getInstance().findFirstWhere` for `Audio.class` with "path = ? AND course_uuid = ?". It treats a null row, or a row whose `file` is null, as a miss. The lookup already uses the app database while the entity comes from a separate package, and that mismatch is what needs fixing. The simplest fix is to switch to `app.data.AudioFile` everywhere. That means the import, both return types, the construction, and the class passed to `findFirstWhere`. The where clause and the null-file miss rule stay as they are.

This probably assumes `AudioFile` has the same `path`, `courseUuid` and `file` fields, mapped to the same columns. I still need to check that. Callers of `saveAudio` and `findAudio` that hold the result as `Audio` must change too. A test should save an entry and find it again by path plus course UUID. It should also check that a row with no file comes back as a miss.